After the HTTP client library upgrade, FeaturedEventFetcher no longer builds cleanly: the way it reads the failing request's URL in its HttpException handlers is no longer accepted. It should compile again, and HTTP errors should still report their status code and request URL as before.

In both HttpException handlers, `path` is built by walking `e.response()?.raw()?.request()?.url()?.toString()`. With the newer OkHttp, `Response.request` and `Request.url` are Kotlin properties. The old function-style accessors are deprecated at a level that probably blocks compilation. Retrofit's `response()` and `raw()` keep their call syntax, so only the last two steps of the chain need to become property access. I want a real fix, not a `@Suppress` on the deprecation, because that would only hide the problem until the shims are dropped.

I keep the safe calls all the way along. The comment says `path` is null when the response or its raw request is missing, and `ErrorInfo` then has no URL. That behaviour should not change, even if some `?.` steps are now redundant. Both call sites have to match, and any other uses of the old accessors in the project still need a look. A test should throw an HttpException built from a Retrofit error response with a known request URL. It should check that the resulting HttpError carries that status code and that URL.